After voting on a community poll, the result bars under each option do not reflect the vote counts. They show up empty or wrongly sized when the row is first drawn. Each option's bar should fill its share of the row, for example half for one of two votes, so users can read the outcome at a glance.

VoteView builds one row per option. It creates FrameLayout.LayoutParams for v_select and sets them, but the bar's width is meant to come from the width of fl_vote_bg scaled by the option's "num" over sum. While the rows are being built, fl_vote_bg has not been measured yet, so its width is still zero and every bar comes out with no length. The comment about sum being non-zero is about avoiding integer division by zero. I keep relying on that and do not change it.

The simplest fix is to post a runnable on fl_vote_bg. It runs after layout, recomputes params.width from the real width, and sets the params on v_select again. I still set the params once right away, so the view has them immediately. A global layout listener would also work, but it would need to be removed afterwards, and a single post is enough here. The test should cast two votes, let the main looper idle, confirm the disagree row's fl_vote_bg has a positive width, and check that its v_select is exactly half that width.